In the lotto view model, the field holding the card the user picks is called mView1. The name says nothing about its role, so anyone reading the pick, scale and flip animation code has to trace where it is set to learn what it is. Please give the field a name that says it is the picked card. Behaviour should not change at all. The point is that the animation code reads clearly to whoever maintains it next.

Right now the field mView1 is assigned only in the click branch that handles a new pick, where currentPos and isClicked are also set. The comment there already says it is stored for the picked card so the animation callbacks can read the touched view and position later. After the zoom step, those callbacks read it to compute the rotation centre from its width and height halves. They also pass it to setInterpolatedTimeListener on the RotateAnimation and start the rotation on it. The generic name forces readers to rely on that comment. I'll rename it pickedCard, which matches the comment's wording and sits well next to currentPos and isClicked.

This is purely a rename inside the class, so it does not need a wrapper or any other restructuring. What has to change is the private declaration plus every read and write: the assignment in the click handler, the cX and cY calculations, the listener registration, and the startAnimation call. The field is private, so no other class should refer to it, but I'll still search the project for any leftover mView1 reference, for example in the interpolated-time callback. No new tests are needed. Picking a card should still scale, flip around the card's own centre, and block further picks, exactly as before.